The migration import service can only read repository items and states today. A migration also needs to store states that were built elsewhere, such as the next state of a simple item or the current state of an auditable, each in its own write transaction. Without this, the imported data cannot be written back.

Today every method on IRepositoryImportService reads. Each call runs in its own read transaction and fetches items or states by type and time. Nothing in the interface writes a state, so a migration that prepares states somewhere else has no way to persist them as they are. I plan to add two operations. updateSimpleItem stores a state as the new current state of a simple item, and it requires the state's predecessor to be the current state. importNewAuditableCurrent stores an auditable state. In the implementation, each runs through the primitive transaction service with a write transaction instead of the read helper. For an auditable, the case to handle is a missing predecessor: the state is then the item's first, so it has to be created rather than saved.

I also want the interface's class comment to say that the service now writes as well as reads. The implementation class needs the same note, plus the Auditable and SimpleItem imports. Tests should check three things: an auditable with no predecessor is created, one with a predecessor is saved as the new current state, and a simple-item update whose predecessor is not current is rejected by the mediator. That last point probably still needs a look.